The channel and platform classes report results to the game through the SDK listener using bare integers. Action 1 is login, 2 pay, 3 account switch, 4 share, 6 rewarded ad and 0 init. Status 0 is success, 1 is failure and 1000 is cancel. These numbers are repeated across several channels, the platform init and Facebook share, and nothing ties them together. That makes the code hard to read and easy to get wrong when a new channel is added. I want every result callback to use shared, named values for these codes, with no change to what the game receives.

In this channel class the SDK listener's onResult callback first forwards everything to mListener4Sdk. It then switches on the code. Case 1 (login) and case 3 (account switch) both set isLogin from status == 0 and call tryCompleteOrder, and case 3 also calls reportExitGameEvent. The pay path reports onResult(2, 0, bundle) on success and onResult(2, 1, bundle) on failure or cancel, with the error message placed in the bundle. An init failure of the pay way also sends (2, 1). The rewarded-ad listener sends 6 with 0, 1 (errorCode and errorMsg in the bundle) or 1000. The same literals appear in the Onestore and Samsung channels, in Platform, in PlatformInitManager and in Facebook share. The meaning lives only in scattered comments, for example Onestore's note that "1 is login and 3 is an account switch".

The fix is to use named constants on SqResultListener: CODE_INIT, CODE_LOGIN, CODE_PAY, CODE_CHANGE_ACCOUNT, CODE_SHARE and CODE_REWARDED_AD, plus STATE_OK, STATE_FAIL and STATE_CANCEL. Their values have to be exactly 0, 1, 2, 3, 4 and 6 for the codes, and 0, 1 and 1000 for the states. Games already compare against the raw numbers, so this must stay a pure rename on the wire. The interface is the natural home because every caller already holds a SqResultListener. A separate constants class or an enum would force a conversion at the listener boundary and could change the public signature.

One detail matters. In the switch, the case labels must be compile-time constants, so the fields have to be static final ints initialized with literals. Payment failure and cancel both stay STATE_FAIL; only the ad and share paths use STATE_CANCEL. I must not "fix" that mapping while renaming. SamsungChannel subclasses this class and needs the SqResultListener import. The other files need the same substitution, and I should search the project for remaining onResult calls with bare numbers.

A test should pin the numeric values of each constant. It should also check that a login callback with STATE_OK sets isLogin, that a pay success emits (2, 0), a pay failure (2, 1), and an ad cancel (6, 1000).